In ImmutableSet, the method that reports changes since a given time keeps a shared `item` variable declared up front. Both loops copy their iteration variable into it, which adds noise. The loops should read directly, with behaviour unchanged, so the change-detection logic is easier to follow.

The method first checks whether `createdTime` is after `time`. If so, it walks `removedItems` (when that is not empty) and then `items.keySet()`. Both loops copy their loop variable, `aRemovedItems` and then `item1`, into a `Wrapper item` declared before the loops. After that they test `updatedTime` or `createdTime` against `time`. The shared variable holds no state that matters between the loops. Each loop reassigns it before using it, so it only makes the reader track an extra name. Naming the loop variables `item` directly and dropping the outer declaration removes that indirection.

I should check that nothing after the loops reads the old `item`, because dropping the outer declaration would break such a read. The two new loop variables live in separate scopes, so reusing the name does not clash. Behaviour stays the same. The existing tests for removed, added and updated reporting, including an item that was both created and updated after `time` being reported only as added, should still pass unchanged.